The start tests check the missing-configuration case twice: one test checks the "not available" dialog using a separate brand stub server, and another checks that the error shows the installation key. Fold these into a single test of the same behaviour, and drop the stub import that then goes unused.

Right now aMissingConfigurationShowsNotAvailable builds a BrandServer over brand.getRoot(), calls start(), and asserts the dialog text equals NOT_AVAILABLE. Next to it, theErrorGivesTheInstallationKeyWhenThereIsOne calls start("<p>Welcome</p>") and reads the ik cookie for localhost. It then probably checks that the dialog includes that key. Both tests reach the same missing-configuration error path. Because the second test's dialog also has to show the key, it probably already covers the not-available case as well. Keeping a separate stub-server setup just for the first check costs more than it gives.

I'll remove the first test and rename the second to aMissingConfigurationShowsNotAvailableWithTheInstallationKey, so the single test states both expectations. With that, the BrandServer import is no longer used, so it goes too. I still need to confirm that the remaining assertions actually check the NOT_AVAILABLE wording and not only the key. If they don't, the merged test has to assert it. The test should pin down that one start with a missing configuration produces the not-available dialog and that the dialog carries the installation key from the ik cookie.